The ad callback listeners refer to the ad manager in two ways: sometimes by its fully qualified name, `app.splash.AdManager`, and sometimes by the simple name `AdManager`. This happens even within a single method. The plaque interaction listener is one example, along with the plaque, reward and full-screen load and interaction listeners. The mix makes these short callbacks noisy and harder to scan.

I want every reference to use the plain `AdManager` name. Behaviour must not change at all:
- the same loaded-flag updates,
- the same reload calls,
- the same analytics event names and values, in the same order.

In the plaque interaction listener, `onAdShow` (or its equivalent) clears the plaque loaded flag, logs the "show" event through `MobclickAgent` and calls `loadAds`. `onRenderSuccess` sets the flag to true and logs "renderSucc". `onRenderFail` clears the flag, logs "render_fail_" plus the code, and reloads. `onAdClicked` logs "clicked". Every one of these calls goes through `app.splash.AdManager` spelled out in full. Yet the debug checks in the same methods call `AdManager.isDebugMode` with the simple name. The simple name therefore already resolves in this file, probably to that same class, through an import or a shared package.

Before I switch everything over, I still want to confirm that the simple name resolves to `app.splash.AdManager` and not to some other `AdManager`, such as one from an ad SDK. If it resolved elsewhere, the existing `isDebugMode` calls would already be hitting that class, and the rename would quietly redirect `setPlaqueLoaded`, `getActivity` and `loadAds` too.

I am keeping the `AdManager.` prefix rather than moving to static imports. The prefix makes it obvious that these are static accessors on the manager, taking the manager instance as their first argument. I am also leaving that accessor style itself alone. Turning the calls into instance methods would be a larger change than this tidy-up warrants.

The one thing I must not disturb is the ordering. In the show and render-fail paths, the flag has to be cleared before `loadAds`, because `loadAllAds` skips any slot whose flag is still true. In the success path, the flag has to be set only after rendering, because `openPlaque` shows the ad as soon as the flag is true.

The same cleanup belongs in the sibling listeners:
- `PlaqueLoadListener`, including its `setPlaqueAd` and `getPlaqueAd` calls and the reload skip for codes -8 and 20001,
- `RewardLoadListener`,
- `FullScreenInteractionListener`, including the interstitial listener get, `onClose` and clear sequence,
- `FullScreenLoadListener`,
- and any other files that still use the qualified form.

The main check is that the project still compiles. Beyond that, tests should confirm the behaviour is unchanged. `onRenderFail` should leave the plaque flag false, trigger one reload and emit "render_fail_" plus the code. `onRenderSuccess` should leave the flag true without reloading. The load listeners should still skip the immediate reload for -8 and 20001.